The generated protobuf codecs decode tags with the bare literals `>>> 3` and `& 7`, repeated across many codec classes. A reader has to recognise these as the field-number shift and the wire-type mask. The tag layout should be expressed through named, shared definitions so every codec agrees on it and stays readable.

In this codec, the parse loop takes `tag >>> 3` to get the field number and looks up the `FieldDefinition`. In the default branch it takes `tag & 7` for the wire type, and the trailing comment, like the comment above the switch, explains it. The same magic numbers sit in `SignatureProtoCodec`, `AccountIDProtoCodec`, `HookExecutionProtoCodec` and the other codecs, so the meaning of 3 and 7 is scattered and easy to mistype. I'm replacing them with `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`, probably in a class the codecs can already reach; that needs checking, along with imports.

I'm keeping the switch on whole tag values such as 8, 16, 24 and 32. Rewriting those as expressions would change a lot of structure for no behavioural gain. The field-0 check and the unknown-field handling stay as they are. The constants must equal 3 and 7 exactly. Existing codec round-trip tests, plus one case where a known field arrives with the wrong wire type, should show that decoding is unchanged.